In the demo list row adapter, the two text views that display a row's cluster and cluster product are held in locals named type1 and type2. Next to the real "type" view, those names suggest extra type fields. That makes the row-binding code in getView hard to read and easy to wire wrongly. The locals should be named for what they show. Behaviour and layout stay exactly as they are.

In ListAdapterDemo.getView the views found by R.id.demo_other1 and R.id.demo_other2 are assigned to type1 and type2. Further down, they receive row.getCluster() and row.getCluster_pro().toUpperCase(). The variable just above them, type, is bound to R.id.demo_other. So a reader sees three "type" views and has to trace the setText calls to learn that two of them hold cluster data. I want to rename the locals to cluster and cluster_pro to match the getters they display. That follows the underscore style already used in this method, as in crop_acreage and farmer_name_box.

I'm leaving the layout ids demo_other1 and demo_other2 alone. Renaming those would mean editing the XML and any other code that refers to them, which goes beyond a local cleanup. Because these are method-local variables, the rename is limited to the declarations and the two setText lines. Nothing outside getView can depend on them. The behaviour stays the same, including the toUpperCase on the cluster product. A test would only need to confirm that a row still shows the cluster text and the upper-cased cluster product in the same two views. Nearby adapters and the detail activity have similar unclear locals that I'm renaming in the same pass.